On television, parental control's "restriction by age" entry opens a filtering list, but its rows do not work like the language filter's rows. The age options do not bind into the TV row, so the user cannot see the options, pick an age such as 12 and confirm it. The age limit picked and confirmed on TV should be the one in force, just as language filtering already works on TV.

The TV filtering row binding, FeedItemImageBinding2, is typed to LanguageIsoOption. Its item field, the cast in its variable setter and its executeBindings all assume a language option. The setter also only binds the item under BR.item. The row presenter probably hands the row's item in under BR.data, so an age option either fails the cast or is never bound. The binding itself only uses isVisible() for the icon and the title for the label, and both probably exist on the general ContentItem. So the simplest fix is to widen the type to ContentItem<?> and accept BR.data alongside BR.item. A separate binding per filter type is not needed, because the layout and the logic are the same for both.

The dirty-flag handling stays as it is. updateRegistration(0, option) needs ContentItem to be observable, as LanguageIsoOption was, and that still needs a check. The icon logic keeps reading isVisible() as the excluded flag. I should confirm that age options use that flag the same way, or the icon will look inverted for them.

Other parts have to change too. clearItems on the adapter currently removes every row. When the selection changes, the rows should be rebound in place so they show their changed state, so it should notify a range change instead of removing items. In the test harness, the first click can fall inside a debounce, so after start the main looper should idle forward 30 seconds. A TV test should open FilteringItemsActivityTV with RESTRICTION_BY_AGE, tap the "-12" row, press the action button, and assert that ParentalControlManager's restriction age is 12.